On Submit, the request form's contract flow gets the view model handed in as its request state, but its field and constructor are typed to a service. The types don't match, so the submit path can't compile or run. The flow should take the form's view model directly.

ContractRequestFlow holds the request state as a RequestService, and its constructor takes that type too. RequestStateCollector's Submit branch builds this flow and passes viewModel, a CreateRequestViewModel, in that slot. So the declared type and what callers pass disagree. The view model is also now the one that exposes the service, the attachmentHelper and the request channel, so the flow needs the view model itself, not one service out of it. I'll retype the field and constructor parameter to CreateRequestViewModel. I won't add a cast or adapter at the call site, because that would hide the mismatch instead of fixing it.

Whatever code in this class reads requestState, probably the collect path, still needs a look. Any call it makes on RequestService has to map to a member the view model actually has. A test should submit the form and check that the flow emits the refreshed catalog state for the previous items and config. It should also check that this works when the previous state was CatalogEmpty.